After a user grants the overlay permission on the system settings screen and returns to the app, the stopwatch they were trying to open does not start. The app should notice the permission is now granted and start that stopwatch, whatever result code the settings screen sends back.

In onActivityResult for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, the fragment only retries checkOverlayPermission with the saved "ID" argument when resultCode is Activity.RESULT_OK. The overlay permission settings screen does not set a result, so in practice the fragment gets a cancelled result even when the user has just granted the permission. The retry therefore never runs, and the floating stopwatch silently fails to appear. The result code says nothing about the permission. So I drop it and ask the system directly with Settings.canDrawOverlays(requireContext()). The retry then runs exactly when the permission is actually held.

If the user backs out without granting it, canDrawOverlays stays false and nothing starts, which is correct. The fallback to id 0 when no id was saved stays as it is. The existing test should now deliver RESULT_CANCELED, with canDrawOverlays set to true through ShadowSettings, and still expect StopwatchService1 to be started. That pins the behaviour to the permission rather than the result code.